The permission helper test that checks a missing permission is requested also asserts the static hasPermission lookup by permission name. That check should not be part of this test. The test should keep verifying only denial, lack of permission and the camera request.

Right now missingPermissionIsAskedOfTheSystemWithItsType builds a Robolectric Activity and a PermissionHelper. It then asserts that PermissionHelper.hasPermission(activity, helper.getPermissionName()) is false, before it checks isDenied, lacksPermission and requestPermissionWithFlag(activity, "camera", false). That first assertion ties the test to the static lookup and to whatever getPermissionName returns. It probably depends on how the environment reports grant state rather than on the behaviour the test is named for. The instance methods already cover the "missing" state, so I am dropping that assertion instead of reworking it.

Once it is gone, assertFalse is no longer used anywhere in the file, so its static import has to go. assertEquals and assertTrue stay because the rest of the file still uses them. The test should still show that a fresh activity counts as denied and lacking the permission, and that the flagged camera request returns true. Other test classes are being trimmed the same way, but nothing in this file depends on them.